The 18 per-channel speaker-type fields on EqualizerSettings are called value1 through value18. That name says nothing about what they hold. The field comment already calls them the speaker type of output channels 1..18, but every reader of SettingsSaver, the preset click handler and the d_2 helpers has to work this out again. I want these fields named for what they are, across every class that uses them. Stored values and behaviour must not change.

Right now EqualizerSettings declares value1..value18 as plain ints. The doc comment on them says they are the speaker type of output channels 1..18. SettingsSaver reads them back from prefs under the keys "channelEffect1".."channelEffect18" into an array and copies that array into the fields one by one. effects() packs them back into an int[] in channel order. PresetClickListener writes a tag into one of them, switching on AppState.selectedOutput. d_2.getSpeakerType copies the first twelve into AppState.presetValues on every call, and applyDefaultSettings sets or zeroes them. The generic name is the whole problem, because the meaning sits only in one comment.

I'm renaming the fields to speakerType1..speakerType18, keeping the numbering so that index i still maps to field i+1. I considered turning them into one array, since the code keeps packing and unpacking arrays and PresetClickListener has a long switch. That would touch far more logic, though, and could shift behaviour such as the true branch of applyDefaultSettings only setting the first twelve. A pure rename keeps this change easy to review. The preference keys stay "channelEffect" + n, so settings already saved still load. I'm also updating the comments in d_2 that name the old fields.

Every reference in the project has to move with the rename, and other files probably refer to these fields too, so I'll search for each valueN. The fields are public, so the compiler will catch anything I miss inside the project. A round-trip test would pin down the behaviour: load values through SettingsSaver, then check that effects() returns them in the same channel order.